The join-group dialog is built with single-letter builder calls (b, d, a) that don't say what they do. A reader can't tell which button is cancel and which is send, or where the dialog gets created. Use the readable AlertDialog.Builder method names so the code is understandable and matches the standard API.

In JoinGroupDialogFragment the builder gets two buttons and then produces the dialog. All three calls use one-letter names. From the arguments I can infer that b attaches R.string.cancle_button with no listener, d attaches R.string.send_btn with a JoinGroupDialogClickListener, and a creates the AlertDialog. That inference comes only from the resource IDs, which makes the code fragile to read. The same opaque calls probably appear elsewhere, since sibling dialog code uses the same shape. The nearby dialogs (the refuse dialog, exchange request, kicked-off dialogs) and fragment transactions need the same renaming to setNegativeButton, setPositiveButton and create, and to beginTransaction, replace and commit.

I'm changing names only. The order stays the same: cancel, then send, then create, then setTitle and setView with the padding. Button roles must map exactly. Negative must stay cancel with a null listener, and positive must stay send with JoinGroupDialogClickListener. The imports probably need to resolve to the androidx AlertDialog and DialogFragment so these method names exist. A test should open the dialog and check that the positive button reads send and fires the join listener, and that the negative button reads cancel and simply dismisses.